Several Robolectric test classes each carry their own copy of the same plumbing: turning a started service's class name into a service class, running started services, and polling the main looper until a condition holds or time runs out. These copies drift apart and each must be fixed separately. All of them should rely on one shared implementation, so screen and cache tests behave the same way.

In AudioCacheServiceTest, dispatchStarted sends the cache's intents to its own controller. Any other service it builds through a private build method, which calls Class.forName and asSubclass(Service.class) and wraps a ClassNotFoundException in an AssertionError. runUntil polls for up to 10000 ms: it dispatches started services, idles the main looper, checks the condition, sleeps 10 ms, and calls fail("timed out") at the end. StartApp repeats the same name-to-class lookup, and StartApp, Audio307379Test and Audio307327Test each repeat their own build, start, wait-for-stopSelf and destroy loop for IntentServices. The screen tests are moving onto a shared PlaylistScreenHarness base, so I want this test to use that harness too instead of keeping a private copy.

I replace build with a lambda over PlaylistScreenHarness.serviceClass, still creating and caching controllers in helpers. runUntil becomes PlaylistScreenHarness.repeatUntil(this::dispatchStarted, done). For this to be a drop-in replacement, repeatUntil must still run the step on every pass, idle the main looper, and fail when time runs out rather than return quietly. serviceClass must still turn an unknown class name into a test failure. The fail import goes. I should check whether Looper and shadowOf are still used elsewhere in this file. The existing cache tests passing unchanged is the check that I have not changed the timing behaviour.